A payment session that was saved before it had a trade number cannot be restored. The whole restore fails, even though merchantParam and entryActivityHashCode are both present. That session should come back with its tradeNo still unset, so the payment flow can carry on.

The restore builds a PaymentSession from a JSONObject and reads three keys: merchantParam, tradeNo and entryActivityHashCode. It uses getString and getInt for them, and the comment says any missing one throws JSONException, which makes the whole restore yield null. A tradeNo is probably unset early in a session. If it gets saved as a JSON null, getString("tradeNo") fails, or at best returns the text "null", and the session is lost or corrupted. I want tradeNo to be the one optional key. I check isNull first and pass a real null to setTradeNo; otherwise I read the string as before.

I'm not switching to optString. Its fallback would hide the difference between null and empty and could still produce odd defaults. An isNull check keeps tradeNo either unset or the true value. isNull also returns true for an absent key, so a session saved without tradeNo restores too. merchantParam and entryActivityHashCode stay strict, and I update the comment to match. Tests should cover three cases: tradeNo saved as null restores with a null tradeNo, a real tradeNo round-trips unchanged, and a missing merchantParam still yields null.